On the SIM EF info screen, the worker behind the "Fetching SIM data..." dialog keeps fetching after it has delivered its result. It can fetch again while the screen is still reading the results, and it can show SIM changes the user never asked to refresh. Each time the dialog shows, the screen should fetch exactly once, and later changes should appear only after the user taps Refresh.

Right now ProgressThread.run loops while mState is STATE_RUNNING. Each pass calls refreshEfData, builds the message and posts it to the handler. Only the handler on the main thread stops the loop: after removeDialog it calls progressThread.setState(STATE_DONE). The worker checks the state once per pass, so it almost always starts another pass before the handler runs. That second fetch can overlap with the main thread reading the parser, and its result can later replace what is on screen with data the user did not request. A handler can't stop a pass that has already begun, so moving the stop earlier on the main thread won't fix it. The simplest fix is for the worker to set mState to STATE_DONE itself just before sendMessage. The handler's setState then only confirms the state, and the comments in the handler, in onCreateDialog and in run need rewording to match.

The existing EF info test should pin this down. After the ICCID data first appears, it changes the modem's ICCID, probably through a Host.modem helper, and waits 4500 ms. It then checks that "Data | 89014103211118510720" is still shown, before going on to FPLMN as before.